The abort path in LoadingCanvas uses one-letter locals, `b` for the main screen's Background and `t` for its Task. That makes the conditions around aborting and closing the task hard to read. It should use descriptive names and keep its behaviour exactly as it is.

Today the abort logic fetches the Background from WebClient.mainScreen, or null if there is no main screen, into `b`. It assigns `b.task` to `t` inside the condition. Only when a background exists and holds a task that is still active does it call setAborted(true) and setState(0). When status is between 0 and 50 inclusive and mode is 0, it also calls close(false), and any Throwable from that becomes setStatus(99). The single letters make this chain of checks harder to follow than it needs to be.

I'll rename `b` to `background` and `t` to `task`, and wrap the long ternary onto two lines. The assignment inside the condition, the order of the checks, the status bounds and the catch all stay untouched, so this is purely cosmetic. I'm applying the same treatment to `tmp` in SettingsStore.load, which becomes `data`. No test should change. The existing behaviour for a missing main screen, an inactive task and a failing close should still hold unchanged.